RegionEntity2 and several sibling value classes have no value semantics. Two instances with identical fields are not equal, hash differently, and print as an opaque class@hash string. That makes comparing results in tests, deduplicating in sets or maps, and reading logs awkward. Instances with the same field values should be equal, hash alike, and print a readable summary of all their fields.

RegionEntity2 is a final class with a constructor that assigns id, countryId, name, description, code, imageUrl, flagUrl, mapUrl, totalCheckpointCount, totalTravelPointCount, userRating and isDeleted. It probably inherits equals, hashCode and toString from Object, so equality is identity-based. I'm writing all three by hand over every one of those fields. I compare each field with java.util.Objects.equals, which tolerates nulls, and feed the same fields in the same order to Objects.hash so equals and hashCode stay consistent. The class is final, so an instanceof check is enough and I don't need a getClass comparison; a subclass can never break symmetry. The toString follows a "RegionEntity2(field=value, ...)" format.

The same treatment goes to RegionEntity, RegionProgress, RecordEntity, RegionDetail, PlaceData and RegionChild, each using its own field list. RegionDetail and RegionChild delegate to nested values (region, continents, continent), so their equality is only as deep as those types' own equals, which still needs a look. Any place that relied on identity comparison of these objects, such as list diffing or caching, probably needs checking too. A test should build two RegionEntity2 instances with identical values, including some null fields, and assert they are equal with matching hash codes. It should change a single field such as isDeleted and assert they are no longer equal, and it should check that toString names every field.